After I delete a follow-up visit ("复诊") from the visit list and then save a remark on a different visit, the deleted visit comes back the next time the list is opened. The remark saves fine ("保存成功"), but the cached month list seems to be rebuilt from an older copy that still holds the removed row. Saving a remark should change only that remark, and a deleted visit should stay gone when the screen is reopened.

In GeneBookTiJianJiuZhenActivity, applyRemark patches a saved remark into the cached year-month list. It starts from the reportsJson field, parses it as the groups array, and walks each group's "list". That field probably holds whatever the screen loaded when it opened. A deletion that happens afterwards probably updates the cache under cacheKey() in prefs without refreshing reportsJson. applyRemark then works from the stale copy, which still contains the deleted visit, and the rewritten cache brings it back. I could keep reportsJson in sync on every delete, but that puts the burden on every path that writes the cache, and one missed path brings the bug back. It is simpler to have applyRemark read the cache itself with prefs.getString(cacheKey(), "") each time it runs. The existing early return carries over: an empty cache means there is nothing to patch, and a missing key returns "" the same way.

For the test I extend the existing deletion scenario in VisitTest, right after the assertion that the month report is empty. I open 2014-06 and wait for the "入职体检" row. I type "复查血糖" into its remark field, reset ShadowToast, tap commit, and wait for "保存成功". Then I build a fresh activity with Robolectric.buildActivity, wait for "2014-06" to show, and assert with assertNull that "复诊" is absent. This means adding the Robolectric and assertNull imports.